The map-edit job tests leave several robot-facing flows untested. Splitting a room, renaming with a typed custom name, saving and clearing per-room custom cleaning settings, and the furniture screen have no coverage. Renaming is only checked by picking a preset name from the sheet, so the limit on name length in bytes is never exercised; a name made of multi-byte characters could reach the robot cut mid-character or over length. I want tests that run each of these flows against the robot and check what the robot ends up holding, or what the screen shows.

Right now the room-editing test merges two rooms and waits for two tag layers and answer 40. It then renames room 1 by calling `edit.itemClick(null, 6)`, which picks the "MM_Kitchen" preset row, and waits for answer 45. After that it resets and waits for three tag layers, a name other than "MM_Kitchen", and answer 1048. A static `name(List<Room>, long)` helper looks up only the name. Split is never touched, the custom-name path is never touched, and a preset is plain ASCII, so the byte limit on names never comes into play.

I'll put a split step after the merge. It uses `llAreaSplit`, selects room 0, presses the edit bar's ensure button, confirms, and then waits for three tag layers and answer 55. For the rename, I'll go through `tv_custom` and type into `et_new_area_name`. The text is seven Chinese characters, 21 UTF-8 bytes, and the last character should be dropped, so the robot's room 1 should read as the first six characters. That checks two things: the name is cut on a character boundary, not mid-byte, and it fits the limit. I'd rather drive the real input dialog than call `itemClick` directly, because the dialog is where users actually type. I won't assume the exact byte limit in the test. I only assert the result for this one input.

The split changes the reset step. The layer count is already 3 after the split, so waiting on "three layers" first would pass before the reset answer even arrives. I'll wait for `seen(1048)` first, then check three layers and that the custom name is gone. Since the tests now need more of the room than its name, I'll replace `name` with an instance `room(long)` helper that reads from `robot.getMap().getRoom()` and returns the `Room` itself.

For custom mode, I'll open `CustomModeActivity` and select room 1 on `targetView`. In the sheet I'll check `iv_pattern04`, `iv_water03` and `rb_twice`, then affirm and press OK. I'll wait for the activity to finish and assert that room 1 has clean times 2 and humidity 2. Then I'll reopen the screen, press `tv_custom_clear`, confirm, and assert the defaults come back: clean times 1 and humidity 0xFF. This pins down both directions: saving writes the values, and clearing writes them back instead of only resetting the UI. The answer parsing behind it probably sets only the rooms the frame names. A separate parser test can cover that.

The furniture screen sends nothing to the robot, so its test checks only the UI state. I'll click the image on the first item in `rv_furniture_recycler`. Then I'll assert that `ll_furniture_size` becomes visible and `tv_furniture_name` shows the `Single_bed` string. After clicking `funiture_large`, `tv_large` should read "1.2m*2.0m" and `tv_mini` should be invisible. Opening this screen needs a fix elsewhere. `FurnitureEditActivity` registers itself with EventBus in `onCreate`, and `BaseActivity`'s `onCreate()` has already registered it, so EventBus throws on the second registration. That call has to be guarded with `isRegistered`, or the test cannot even open the screen.

The file needs new imports: `Dialog`, `RadioButton`, `TextView` and `RecyclerView`. The assertions should pin down the robot-side state (room names, clean times, humidity), the answer codes 55, 45 and 1048 in the right order, and the furniture text and visibility. They should not pin down intermediate UI details, which can change without anything breaking.